The zoom strip under the stock chart shows a selection band, but the overview of the full series behind it does not appear when the chart first opens. Users should see the whole five-year series, with its year axis, under the band from the start. They should also be able to drag the band to move to earlier dates.

At the moment chartZoomView gets its chartDrawing and calls showSummaryChart only inside the selection-update path. That path sets count, selectionEndIndex and the selection view. So the summary chart is only handed over and drawn when that update runs. It does not happen at setup, where the view controller first sets interactiveChartDrawingView's selectionStartIndex to 0 and selectionEndIndex to itemCount - 1. The strip can therefore show a band over an empty overview. Each selection change also reassigns the drawing and redraws the summary, which is wasted work.

I'll move the two calls into setup, just after the swipe handler is wired and before the initial selection indices are set. The overview is then there before any selection updates arrive. The update path keeps only the index and selection-view work.

The drawing object has to be fully built by that point in setup. This is probably true because mainInteractiveChart already exists there, but I should check it.

Dragging the strip's band depends on a gesture delegate being attached to the view. That part changes elsewhere. A test should check that the strip's summary view draws the year from four years ago and an MSFT label. It should also check that a leftward drag on the band moves the start date more than a year earlier.